When the watched index directory changes, lookups on this endpoint can briefly see an empty index-path map. If rescanning the directory fails, the map stays empty until the next change. The directory listing used to build the map is also never closed, so every rescan can leave a file handle open.

Readers should always see either the previous complete map or the new complete one, never a half-cleared one. A failed rescan should keep the last good map, and rescans should not leak handles. This matters because watch mode can rescan many times over a long-running process.

Today `indexPaths` is a plain HashMap field. On a filesystem change, `changed` synchronizes on that map, clears it, and then assigns the result of `parseIndexPaths(path)` to the field. That lock does little. Readers do not take it, and the field is reassigned inside the block, so the next change locks a different object. Between `clear()` and the assignment, any reader sees an empty map. If `parseIndexPaths` throws an IOException, the stack trace is printed and the cleared map remains. `afterInitCS` also clears the existing map in place, which mutates an object other threads may be reading.

I want copy-on-replace semantics instead. `parseIndexPaths` already returns a freshly built map, so I can make the field volatile and just assign the new map. No lock is needed, nothing is cleared, and a reader sees either the old map or the new one. If the rescan throws, the assignment never happens and the old map stays in place. `afterInitCS` should likewise assign a new HashMap rather than clear the current one. I am not wrapping the map in a concurrent collection. Nobody should mutate it after it is published, so volatile publication of a complete map is enough. The comment in `changed` needs rewording to match the new behaviour.

`parseIndexPaths` calls `Files.list`, which holds an open directory stream until closed. I will put it in try-with-resources, which needs a `Stream` import. Duplicate keys in `Collectors.toMap` would throw an IllegalStateException rather than an IOException, so that case probably still escapes `changed`; I am leaving that for now. Tests should check three things: a successful rescan makes the new subdirectories visible, a rescan that throws leaves the earlier entries intact, and repeated rescans do not grow the number of open handles.